The thread that builds the nearby-search query repeats the same coordinate-encoding step six times, for longitude and latitude across three branches. Each time it stores the encrypted value in a throwaway local named `nen` and then appends it on the next line. The extra variable has an unclear name and adds noise to code that is already heavily duplicated. I want each step reduced to a single statement, with the request URLs left exactly as they are now. That includes the fallback to the plain divided value when encryption fails.

Right now, each branch of the query building in `LocalNearbySearchThread` appends a server URL from `ServerUrls.getInstance().getPoiAroundServer()` plus "&lon=" (in the branches where that part is visible) and then runs a try block. The block divides `AppState.startPoi.x` by 3600000.0 and turns it into a string. It passes that string to `DesCrypto.encryptWithDefaultKey` and stores the result in a local `nen`. Then it appends `nen` to the `StringBuffer`. The same steps repeat for `startPoi.y` after "&lat=". If anything throws, the catch prints the stack trace and appends the raw divided double instead. This happens three times: in the first branch, in the `!TextUtils.isEmpty(osa)` branch, and in a nested branch further down.

The local `nen` does nothing except carry a value from one line to the next. Its name explains nothing, and it is declared six times inside six separate try scopes. So I plan to pass the result of `encryptWithDefaultKey` straight into `query.append` inside each try block. The catch blocks and the divisor stay exactly as they are.

Before doing that, I checked that inlining cannot change the output. If `encryptWithDefaultKey` throws, control jumps to the catch before anything is appended, whether or not there is a temporary. So the fallback still appends only the plain value, with no partial text before it. If the method returns null, `append(String)` writes "null" either way, so that case does not change either. `StringBuffer.append` does not throw in normal use, so the try block still catches only what it caught before. Evaluation order is also unchanged: the argument is fully computed before `append` runs.

I also considered a bigger cleanup: pulling the encrypt-or-fallback logic into a helper that takes the raw coordinate, since the pattern repeats six times. That would remove more duplication. It would also add a new method and touch the structure of all three branches, and this task is only about removing the noise from the temporaries. I am keeping this to the minimal, mechanical step and leaving the helper extraction as a possible follow-up. No other file needs to change, because nothing outside these try blocks refers to `nen`.

A test should pin down the exact query string each branch produces for a known `startPoi`. It should cover the normal path, where the encrypted text follows "&lon=" and "&lat=". It should also cover the path where `DesCrypto` throws, which should give the divided double, such as 40.0 for y = 144000000, as the code's own comment says. Matching strings before and after the edit would show the refactor is behavior-neutral. That probably means making the URL building reachable without starting the whole thread, which still needs a look.